The factory that provides the force-feature-activation object in the feature-flag view module has no way to be constructed or supplied with its FeatureFlagRequester provider. As a result, the dependency graph cannot build it and the requester field is never set. It needs to be creatable with a requester provider, the way other Dagger factories are.

Today FeatureFlagViewModule_ProvideForceFeatureActivationFactory implements Factory<CKForceFeatureActivation> and holds a requesterProvider field. Its get() fetches the requester anew on each call. But nothing ever assigns that field. There is only the implicit no-arg constructor, so any instance would have a null provider, and get() would probably fail as soon as it touches the requester. Callers wiring the graph also have nothing to pass the provider into.

I'll add a public constructor that takes Provider<FeatureFlagRequester> and stores it. I'll also add a static create(requesterProvider) that returns a new instance, which is probably the entry point the generated component expects. I'm leaving get() as it is, so a fresh requester is still pulled on every call. The field could become final now that the constructor sets it, but I'll keep the edit minimal. The call sites that build this factory still need a look to confirm they use create with the right provider. A test should check that create wires the given provider, and that get() asks that provider for the requester on each call.